When an expand request is cancelled before expansion starts, the service already sets the cancelled status and broadcasts an error. It can then report the outcome a second time. A cancelled request should produce exactly one cancellation report and no further result.

In the expand handler, the first check reads the `cancelled` field. If it is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, initialPlaylist.id)`, and it skips creating an expander. The final reporting block then looks only at `expander` and `playlist`. With no expander, the `expander.isCancelled()` branch cannot match. Control probably falls through to the `playlist != null` branch or to later branches, which report a second, conflicting outcome. `cancelled` can also change while the handler runs, so reading it twice could give two different answers.

I will read `cancelled` once into a local `cancelledEarly`. Both the first check and the final block will use that value. In the final block, the early-cancel case comes first as an empty branch, so nothing more is reported. I prefer this to adding `!cancelled` to every later branch, because one guard covers all of them. A test should cancel before the handler runs and check for exactly one cancellation status and broadcast. It should also check that a cancellation during expansion still reports through the `expander.isCancelled()` path.